The badge detail date refresh for RewardViewModel2 is only callable as an extension, so FocusDateLoader cannot launch it the way it launches the week, month, schedule and year loaders. It should be runnable as a standalone block that FocusDateLoader can start, so every detail loader is started the same way.

Right now refreshFor is an extension on RewardViewModel2. It launches in viewModelScope and writes moodStatsDaily, moodStatsCurrentDate and comprehensiveStatsDaily in a single _state.update. The sibling loaders are being reshaped into objects that implement suspend (CoroutineScope) -> Unit and take RewardViewModel2 instead of MonthViewModel, and FocusDateLoader probably launches those blocks. refreshFor has no such form, so the daily refresh is the one path that cannot be handed over. I will add a small class, RefreshBadgeDetailCoroutine, that keeps the view model, date and timer settings and forwards invoke to refreshFor. I am not rewriting refreshFor itself, so callers that still use the extension directly keep working.

There is one catch. refreshFor starts its own coroutine in viewModelScope, so invoke returns before the data lands, and the scope that is passed in goes unused. I need to check whether FocusDateLoader waits on completion.

A test should check that after the refresh runs, the date and both results appear together in the state.